The thread screen's tests drive the page bridge by calling its methods directly with hand-picked arguments. A mismatch between the links the thread page actually renders and the bridge would go unnoticed, and so would the wrong reply being reported. Replying to a particular floor is not covered at all. Collecting a thread from the thread's "more" dialog only flips the row on screen and never reaches the server. I want the thread tests to tap the page's real links and check what the server ends up holding: the quoted reply, the reported reply, the reward list, and a collect and uncollect that persist.

Today the link test takes the "QFNew" JavaScript interface off the thread's WebView and calls `report("2", "3")` and `rewardList(1, "", "")` itself. It then checks that the report screen gets `belong_id` 1 and `user_id` 3. That proves the bridge methods work when handed those values. It says nothing about what the rendered page passes when a user taps the link. The share part of the test only checks that the dialog is showing and waits for the collect row to appear in the dialog. On the app side, the collect branch of `ForumShareAdapter` toggles `isCollect` on the entity, refreshes the row and sends message 6, with no request to the server. The tick looks right and nothing is saved.

Robolectric's WebView does not run the page's script, so I cannot click an anchor and let JavaScript do the work. What I can read is the HTML the activity loaded, through `getLastLoadDataWithBaseURL`. I'll write a small `tap` helper that scans that HTML for `onclick="QFNew.name(args)"` attributes and unescapes `&quot;`, `&lt;`, `&gt;` and `&amp;` in the arguments. It parses the arguments as a JSON array and picks the `WebAppInterface` method with that name and the same parameter count. Each value is converted to the declared parameter type through fastjson, the method is invoked on the registered interface, and then the main looper idles. This is close to what the browser would do, and it takes the arguments from the page rather than from the test. The caller gives a prefix of the call, such as `replyFloor("2"`. Including the closing quote keeps floor 2 from matching floor 20. Overloads are told apart by arity. If nothing matches, the helper throws, so a link that disappears from the page fails loudly.

With that helper, one test replies to floor 2, sends a reply from the reply screen, and checks that the stored post's `quote_pid` is 2. The same test taps the report link for reply 2 and expects `extend_id` 2 and `user_id` 3 on the report intent. It also taps the reward list link and expects `tid` 1 on the rank list intent. The steps of opening the reply screen, typing, publishing and waiting for the post already sit in the plain reply test. I'll pull them into a `reply` helper that returns the post as the server keeps it, and both tests will use it.

The collect path needs an app change. In the adapter's default branch I'll call `ThreadApi.updateThreadCollect` with the thread's tid and the new state. Only when the result's `ret` is 0 will it set `isCollect`, refresh the collect row and send message 6. A failed request then leaves the screen matching the server. The entity was null-checked before; the new code reads the tid from it unconditionally. I should confirm the dialog is always built with an entity before this branch can run.

The new test logs in as bob and opens thread 3. It opens the more dialog from `post_share` and waits for the collect row, since the rows fill in at first layout. After clicking collect, it waits for the server's collections to hold thread 3 for uid 2. It then waits for the row to turn into "uncollect", clicks it, and waits for that collection to go away. This uses the `find`/`click` helpers on `ForumBrowseTest` and a `has` check against the server's data, which I'll need to make sure exist and are reachable.

What the tests should pin down is that each tap comes from real markup and that every result is read back from the server: the quoted pid, the reported reply, and a collection that appears and then disappears. That way a bridge signature change, a wrong argument in the page template, or a local-only toggle would each fail.